The same recursive "first view of this type under a root" helper is copied into several test classes. It appears as `find` in MineJobTest, DynamicTest and MerchantOrderTest, and as `first` in MineTest. Tests should share one helper under a single name so the copies cannot drift apart.

Each copy walks the view tree depth-first. It returns the root if the root is an instance of the type. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The bodies are the same, but MineTest calls its version `first` while the others call theirs `find`, and the visibility varies: protected, package-private, private. All of these classes extend AppTest, directly or through an intermediate base. So the natural home is one `protected static find` in AppTest, documented as returning the first view of that class under root, or null.

I keep the name `find` because most callers already use it. That means EditInformationTest has to switch its GridView and Button lookups from `first` to `find`. After the per-class copies are deleted, DynamicTest and MerchantOrderTest no longer need the `ViewGroup` import, and MerchantOrderTest also drops `View`. Any other callers of `first` still need a look. Behaviour should not change, so the existing picker tests passing is the check: grid item 1 and the first Button should still be found.